The abstract binding base classes in the databinding package give callers no easy way to get a binding from a view that has already been inflated, such as a RecyclerView item view. Callers should be able to get a typed binding straight from that view, the way generated binding classes allow.

ListHeaderBinding2 today only holds its views and declares the abstract setText, which subclasses use to store the value and schedule a rebind. It has no static entry point. The same holds for the sibling bases, RecyclerListBinding, LabelBinding, ToggleBinding and others. A caller holding an inflated item view has to call DataBindingUtil.bind and cast the result itself, and nothing ties the class to its layout. I'll add a static bind(View) to each base that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and that base's layout id, then casts the result. This class maps to R.layout.item_edit_profile_organization_section.

For that I need imports of DataBindingUtil and com.normezo.R. I'm pairing each base class with one specific layout, so I have to check every pairing. The cast only succeeds if the binding the mapper returns for that layout really extends this base. A test should bind an inflated item_edit_profile_organization_section view through ListHeaderBinding2.bind and check that it returns a non-null instance with the expected views set.